In the calendar list's scroll handling, the check for reaching the bottom stores the last row's bottom edge in a variable called `i`. That name says nothing, and readers mistake it for a loop index. The variable should have a descriptive name, and the scroll-to-bottom behaviour must stay exactly as it is.

In `CalendarListFragment`, the scroll check takes the last child of `binding.listCalendar` (the child at `childCount - 1`) and adds its `bottom` to the list's `top`. This converts the value into the parent's coordinates. It then compares the sum with `binding.listCalendar.bottom`. When they are equal, the code logs, shows the progress message from `R.string.sch_getting` and sets `mIsScrollUp` to false. The comment above already explains the coordinate conversion, but the result is held in `i`, which reads like an index. Renaming it to `lastChildBottom` makes the equality check line up with the comment.

I am only renaming, not restructuring. Pulling the lookup into a helper or changing the strict `==` comparison would change more than this task needs. The variable is local and used only in the `if`, so nothing else has to change. A test or manual check should confirm that loading still starts exactly when the last row touches the list's lower edge.